The DFP interstitial adapter no longer lines up with the shared ad core and the Google request builder it depends on. It still uses the old names for the threading handler, the load requirement check, vendor error creation and the request builder calls. The other adapters, including DFP native, AppLovin native and Facebook rewarded video, are being moved to the current names, so this one should match them. Load gating, GDPR non-personalized requests, error reporting and the ordering of cleanup after load callbacks must all behave exactly as they do today.

Right now the interstitial adapter gets its handler from ThreadManager.getInstance().getHandler() in five places. It uses it once to initialize GoogleAdapterHelper, once to post the whole request setup, once inside each SDK callback (onAdFailedToLoad and onAdLoaded), and once in release. Before any of that, it gates the load on AdChecker.check with placement.getRequirements() and fails with error 14 if the check does not pass. Vendor failures are built with AdErrorFactory.fromVendorError. The request builder is driven through unclearly named a(...) calls, both to add the AdMob "npa" extras bundle and to produce the request.

The shared core now uses different names for these: getMainHandler on ThreadManager, AdChecker.canLoad taking placement.getConfigMap(), and a single overloaded AdErrorFactory.create. The other adapters are being moved onto these names at the same time. DfpNativeAdapter already makes the same substitutions, including builder1.addNetworkExtrasBundle and builder1.build(). So the aim here is consistency with the rest of the adapters, not new behaviour. I am not adding a compatibility shim or wrapping the old names in this class. A local shim would leave this adapter as the odd one out, when the sibling adapters call the core names directly.

Handler choice matters most. The comments state two things. All SDK object creation and callbacks touch interstitialAd from a single thread. Release posts its cleanup to that same handler so it runs after pending load callbacks, which is why onAdLoaded has to tolerate interstitialAd already being null. Both guarantees hold only if every post site and the initializer use the same handler. So I switch all of them together, including initializeSDK and release, and I do not switch just the load path. Whether getMainHandler is the same looper as before is something I still need to check in ThreadManager. If it differs, the comments still hold as long as every call site uses it.

The builder changes keep behaviour the same. When GDPR consent is not granted, the "npa" = "1" bundle is still attached for AdMobAdapter, and the built request is still passed to interstitialAd.a(...). That last call keeps its unclear name, because the publisher ad object's API is not part of this rename. The error paths keep their codes: 14 for the requirement check and 9 with the exception text on a request exception, both still through AdErrorFactory.create. The vendor-error path now uses the create overload that takes the vendor name and code. FirebasePerfTracer start and end stay where they are, so requestId is still set before the SDK can call back.

A test should pin down four things. A placement whose config map fails canLoad reports error 14 without posting any work. A vendor load failure reports an error tagged with placement.getVendorName() and the vendor code. With consent denied, the request carries the npa extras. Release after a pending onAdLoaded leaves no crash on a null interstitialAd. Any remaining callers of the old names in other adapters still need a look.